The pay screen misbehaves in three ways. If the user-info request fails, the screen stays unwired and silent, so the user can't pay and sees no reason. Typing a lone "." into the balance field crashes the app. The static reference to the pay screen still points at it after it is destroyed. I want the screen to work from the stored balance, show the request's error, tolerate "." and drop that reference when it closes.

Right now the comment in onCreate says the screen is wired only after fresh user data is saved, and that a failed or unsuccessful request leaves it with no listeners. The onError callback of userInfoRequest is empty, so a network failure gives a dead screen with no message. I want onPostCreate to wire the screen from the stored user at creation and again once fresh data is saved, so the balance is current when the request succeeds and the stored balance is used when it doesn't. onError should show the error with ToastUtils.makeToast. Since the wiring can now run twice, I need to check that listeners such as the TextWatcher probably don't get stacked, and that wiring code elsewhere is updated to match.

In afterTextChanged the only guard is an empty-string check before Double.parseDouble. A lone "." gets past it and throws NumberFormatException. I'll catch that and return, treating it like an empty field, so the clamp-and-setText loop never sees it. whenDestroy is empty, so the static payActivity holds onto a finished activity. I'll clear it only when it still equals this, so an older instance being destroyed late can't null out a newer one. Tests should cover three things: typing "." doesn't crash, a failed request shows its error and keeps the stored balance, and destroying an old instance leaves a newer reference in place.